The withdraw content screen's view-controller parts are being realigned around a single withdraw view model and renamed to match. The navigator part is now a controller class, and its events now come from an event-source interface nested in the withdraw view model. They no longer come from the old accessor in the legacy screen package. The factory that builds this part still produces and accepts the old types, so the module won't compile or wire up. It needs to build the renamed controller from the new event source, with its construction arguments unchanged.

Today WithdrawContentNavigatorFactory is a Dagger Factory of WithdrawContentNavigator. It holds four providers: the lifecycle owner, a NavigatorAccessor from the legacy payment screen package, the host AppCompatActivity, and the Fragment. Its get() calls the navigator's constructor with those values in that fixed order. The Kotlin class it targets is now WithdrawContentController. That class takes WithdrawViewModel.WithdrawEventSource, so the factory's type parameter, field types, constructor, static create and get() all refer to things that no longer line up.

I'll keep the factory's own name and its parameter names, including navigatorAccessor. Other factories in this group, such as WithdrawContentBinderFactory and WithdrawContentReactorFactory, keep their old names and field names too. Renaming them would ripple into whatever component code calls create, so I'd rather not. What changes is the produced type and the injected event-source type. I'll also update the class doc and the comment on argument order so they name the controller. That ordering comment still matters, because the controller's constructor has to keep the lifecycle owner, event source, activity, fragment sequence. I probably need to check that against the Kotlin constructor.

The same work is needed in the sibling factories. The binder factory becomes a factory of WithdrawContentPresenter fed by WithdrawState. The reactor factory takes WithdrawInputListener. The view-controller factory produces WithdrawContentComposite from the presenter, reactor and controller. Those all have to land together, or the composite factory's Provider types won't match this one. The module or component binding that supplies WithdrawEventSource still needs a look, to confirm it is actually provided. A useful test builds the factory with stub providers and checks two things: get() returns a WithdrawContentController that holds those exact instances, and each call builds a fresh object.